In InvPuFragment, the purchase-order (购货单) list keeps its adapter in a field called mLocationAdapter. The name points to locations and has nothing to do with purchase orders, so it is easy to misread when maintaining the screen. Please give the field a name that matches what it holds. Also tidy queryForAllNoSynch, which stores its result in a local variable only to return it on the next line. Behaviour must not change.

The fragment creates an InvPuAdapter in its view setup and passes it to the PullDownListView. It then updates it in two places: the path without a header wrapper calls updateItems with the list cast to List<InvPu2>, and the LOCAL_DATA_LOAD handler calls updateItems with mNoSynchList. All of these go through mLocationAdapter. That name probably comes from a location screen used as a template and was never updated. Every other name here (InvPu2Dao, InvPuRemoteApi, the 购货单 refresh label) refers to purchase orders, so mInvPuAdapter fits.

The rename is purely mechanical. The field is private, so all its uses should be in this file: the declaration, the assignment and setAdapter in setup, and the two updateItems calls. I will still search the file so no reference is missed, even though the compiler would flag any leftover anyway. I will not rename mInvPuBiz, even though it holds a DAO. It is already consistent with the InvPu prefix, and renaming it would widen the change without a clear gain. queryForAllNoSynch can simply return mInvPuBiz.listSyncable() directly. It keeps its throws YSException declaration, and the result is identical.

Since nothing should change at runtime, no new test is needed. At most I will confirm that the project compiles and that the list still fills from local unsynced data (the LOCAL_DATA_LOAD path) and from the refresh path, exactly as before.